Editing a payment has two faults. If the discount is typed starting with a decimal point, such as ".5", the fractional part is thrown away and the discount text comes out empty instead of "0.5".

When a payment is split across up to three payment methods, each share is written into the payment method object's type field and read back from there at save time. That field is not meant to hold money, so the saved payment records can be wrong. Each share should be kept as the amount entered for that split, and saving should use exactly those amounts.

Two separate things in this activity need fixing. The first is small. In the discount input handling, the input is split on the decimal point. When the first character is '.', the code assigns str[0] to dtoText, but for input like ".5" str[0] is the empty string. The digits the user typed after the point are lost. The other branch already builds str[0] + "." + str[1]. For a leading point the right value is "0." followed by str[1], which gives a well-formed decimal string. One edge case still needs a look: a bare "." probably splits into an empty array in Java, so str[1] would fail there, and the earlier str[0] may have had the same problem.

The larger problem is the split payment. When the user confirms the split dialog, the click handler converts fc1Text, fc2Text and fc3Text to cents with formatter.toCents. Each value is pushed into the matching Printer through setType. Later, saveInvoice reads getType() on all three to decide between one record and several FormaCubrar records, and passes getType() as the amount. This turns a field with its own meaning into a carrier for money. Whatever type value those objects hold for other purposes is overwritten. If the objects outlive a single save, a stale value could also make saveInvoice write records the user never entered.

I keep the three amounts as int fields on the activity: firstAmount, secondAmount and thirdAmount. They are filled in the click handler before anything else happens, from the same toCents conversion. saveInvoice then reads them for the all-zero test, the per-method "> 0" tests and the amount passed to FormaCubrar. The payment method objects are still used only for getId() and getName(). This is a better fit than adding an amount property to Printer: the split is state of this screen, not of a payment method, and the activity already holds similar state such as enteredTotal and changeAmount. I leave the existing setType calls in place for now. Whether anything else relies on them is something I still need to check across the project. I update the comment so it says saveInvoice no longer reads the amount back through getType.

One side effect is that the all-zero test no longer dereferences the second and third discount objects. Before, a null second or third method would probably have thrown there even when only one method was used. The "> 0" branches still call getSecondDiscount().getId() and getName(). If a user could enter an amount for a split that has no payment method, that path still needs a look.

Because the fields are assigned each time the save button is pressed, a later save always uses what is currently in the three text fields. Nothing carries over from an earlier attempt. An unparsable or empty field yields whatever toCents returns for it, which I expect to be zero. The save logic treats zero as "not used".

Tests should pin down the following. A discount entered as ".5" becomes "0.5". Entering values in all three splits produces three records with exactly those cents amounts. Entering a value in only two splits produces two records and skips the zero one. Leaving every split at zero produces a single record under the first payment method. The payment method objects' ids and names appear unchanged on the saved records.